When a driver who needs delegated-invoicing authorization taps "去授权" and the authorization request (merchPreapply) fails, the "请稍候" loading popup stays on screen. Touch and back cannot dismiss it, so the driver is stuck. A failed request should close the loading popup and tell the driver the server is busy.

The authorization popup builds its loading popup once in onCreate and reuses it on every authorization tap. By design touch and back cannot dismiss it, so only the request callback closes it. The success callback handles that, but there is no error callback. When the merchPreapply call fails, nothing dismisses the loading popup, and the screen is blocked for good. The fix is to override onError on the same callback: call super, dismiss loadingPopupView, and show a centered toast "服务器繁忙,请稍后再试". I could make the loading popup cancellable instead, but the current design means to keep the user waiting while the request runs. Closing it from the error path fits that design, so I also update the comment to say "callbacks".

For the test, in the main-shell suite I log in a driver with delegatedInvoicing and isNeedAuthorize set. I make the fake server fail merchPreapply, open the third menu tab and click "去授权" in the dialog. Then I assert that no shown dialog is still displaying "请稍候".